The foreground work tracker in androidx.work.impl.foreground is called a_2, and its fields are t, w, x and y. Nobody can tell from these names which is the lock, which map holds records by id, which set holds the tracked records, and which is the constraints tracker. ForegroundWorkTask and its test have to lean on comments to explain them. The tracker and its fields should have descriptive names so the code reads on its own, with no change in behaviour.

Right now ForegroundWorkTask looks up a WorkSpec with getWorkSpec. If the record exists and hasConstraints(), it takes the lock tracker.t. Under that lock it puts the record into tracker.w keyed by id, adds it to tracker.x, and passes x to tracker.y.replace. The existing comment even says "findById", which is not the method actually called. The test reaches into tracker.w and tracker.x directly. So the cryptic names show up in production code, in comments and in assertions. I'm replacing a_2 with a class named ForegroundWorkTracker that has lock, workSpecById, trackedWorkSpecs and constraintsTracker. I'm keeping them as public final fields rather than adding accessors or methods, because the task writes to them directly and the test reads them, so a pure rename keeps behaviour identical. I'll keep the same collection kinds: a LinkedHashMap for workSpecById and a HashSet for trackedWorkSpecs.

ForegroundWorkTask's field and constructor types have to follow. Its comments need updating too, including fixing the getWorkSpec mention. Anything else that refers to a_2 probably needs a look as well. The test keeps the same scenario. Work with no constraints and a missing id leave both collections empty and never call replace. The constrained "charging-work" ends up as the only key in workSpecById, produces exactly one replace call with that id, and the single entry in trackedWorkSpecs reports hasConstraints().